The category picker bottom sheet holds an extra local variable, captured just so its show listener can check forFavoriteView and call dismiss on the fragment. The alias adds nothing and makes the listener harder to read. The listener should use the fragment's own field and method directly, with the dialog behaving exactly as it does now.

In onCreateDialog-style setup, the fragment stores itself in a final local, dialog1, so the anonymous OnShowListener and the nested BottomSheetCallback can read dialog1.forFavoriteView and call dialog1.dismiss() when the sheet reaches STATE_HIDDEN. Anonymous inner classes in Java already capture the enclosing instance, so the field and the fragment's dismiss() can be referenced unqualified. The alias is probably a leftover from an older idiom. I'll drop it and write !forFavoriteView and dismiss() directly.

The catch is name resolution inside the nested classes. The listener's parameter is named dial, not dialog, and neither OnShowListener nor BottomSheetCallback declares a dismiss() or a forFavoriteView member. So the unqualified names still bind to the PickCategoryDialog instance. If that were in doubt, PickCategoryDialog.this.dismiss() would be the explicit form. Behaviour stays the same: phones still get full-screen layout, tablets still wrap content, the draggable sheet setup is still skipped for the favorites view, and hiding the sheet still dismisses the fragment. A check should confirm that dragging the sheet to hidden still closes the dialog.